The conversion runnable still reads and writes the session's modification counter and its "last saved" marker under their old field names. The session class now exposes these under different names, so this code no longer matches it. It needs to follow the session's current fields and behave exactly as before: count each recorded page or slide, and save only when something changed since the last save.

Right now, for each page and for each slide, the runnable builds a PageRecorder for the canvas's PdfSession and increments context.version before drawing. Later, outside the export branch, it compares session.lastSavedVersion with session.version. If they differ, it calls saveDocument(false) and deleteTempFiles(); otherwise it takes the else path. The session's fields are being renamed: the counter becomes docType and the saved marker becomes savedCount. I only need to point these three uses at the new names. The increments stay before page.draw and renderPage, and the check stays a plain inequality.

I could keep the old names as aliases on PdfSession. But two fields holding one piece of state can drift apart, so I'd rather move every caller to the new names. The name docType reads oddly for a counter, so I'll leave the semantics alone and not try to interpret it. I still need to search the project for any other readers or writers of version and lastSavedVersion. A test should pin down two cases: converting pages or slides bumps the counter and leads to a save, and an unchanged session skips saving.